On app startup in WorkAppApplication, when an XMPP instance already exists, the reconnect only happens if the stored connection status is already disconnected. A stale status from an earlier session leaves the app without an XMPP connection. Startup should always retry.

At the moment the startup branch calls newMyXMPP.Connect("onCreate") on an existing instance only when eConnectionStatus equals eDisconnect. Per the comment I'm adding, Connect() only proceeds from eDisconnect and sets the status to connecting itself. If a previous attempt died and left the status at something like connecting, neither this branch nor the logged-out branch matches. Startup then never reconnects and the status stays stale. During onCreate no attempt from this run can be in flight yet, so whatever status is stored must be left over.

The fix is to drop the status condition for a non-null newMyXMPP, reset eConnectionStatus to eDisconnect, and then call Connect. That keeps Connect's own guard intact and avoids making Connect bypass its check, which other callers probably rely on. The null branches are unchanged. A test should start with an existing instance and a non-disconnected status and check that Connect runs and moves the status out of eDisconnect.